The local variable names in the text editor's drawing and line-layout loops do not say what they hold. In the render loop, "fittedWidth" holds the plain width of a single character, and "breakLine" is set only when the next line would run past the bottom limit and drawing has to stop. In the line-break scan, the per-character width is just called "width". These names make the wrapping and page-end logic harder to read and review. I want the names to match what the values mean, with rendering and wrapping behaving exactly as they do now.

In the render loop, each character's width comes from font.charWidth. It is checked against maxWidth to decide whether to wrap, and it is added to drawX after the character is drawn. Nothing is "fitted" about it, so I will call it charWidth. The boolean is set in two places. One is a wrap that would push drawY plus the font height past bottomLimit. The other is a newline or carriage return under the same condition. After either, the loop breaks. So the flag really means "no more room on this page", not "start a new line". Reading it as a line break misleads the reader, because ordinary line breaks just reset drawX to padding and move drawY down a row. I will name it pageFull.

The line-break scan that starts at firstLine computes the same per-character width and compares lineX plus that width to maxWidth. I will call it charWidth there as well, so both loops read the same way. I am only renaming here. Every comparison keeps its exact operator and operand: the greater-than against maxWidth, the greater-than against bottomLimit, and the newline and carriage-return checks. The order of reading the width and the character also stays the same. The variables are local to their methods, so nothing outside the method depends on them. The new names also do not collide with existing fields such as padding or maxWidth.

I am giving the text buffer the same treatment. There, names like line2 hold a line's style string, and a variable called lastChar actually holds the character after the cursor. The same kind of renaming fits those. Since behaviour must not change, a test should check results only. It should render a buffer with a long wrapped line, embedded newlines, and enough text to reach the bottom limit, then confirm the same characters land at the same coordinates and drawing stops at the same index. It should also confirm the computed line breaks are the same list of indices.